The admin fragments' task classes and comments still talk about a "waiter id", but the value actually passed in is the fragment's request code from newRequestCode() and getRequestCode(). Mixing the two names makes it hard to see that they are the same thing. The constructor parameters and explanatory comments should consistently say "request code".

In AdminPasswordFragment, the submit path builds a ReqAdminPassword and starts an AdminPasswordTask with newRequestCode(). updatePasswordState() builds a BaseApiTask.ApiTaskKey from the task class and getRequestCode() to ask BaseApiTask.isTaskRunning whether the task is still running. Even so, the AdminPasswordTask constructor names its first argument waiterId, and two comments call this value a waiter id. The value is the fragment's request code, so the old name misleads anyone reading how results are tied to submissions. The same mismatch exists in the email, PIN and permissions fragments, so I am renaming it there too.

This is purely a rename. I only change the parameter name and the comment wording, and what is passed to super stays the same. I am not renaming anything inside BaseApiTask or ApiTaskKey here; whether its own parameter names also need aligning still needs a look. Behavior should be identical. The existing flows for starting a task, checking whether it is running and firing pending results should behave as before, and that is the thing to check.